The item's script state is reached through an accessor name that says nothing about what it returns. Here it is `childAt`, and another task calls it `getNode`. Both `ItemActionHandler` and `ItemSceneTask` should reach it under one name that says it is script state, so readers stop guessing.

Today `reset()` and `writeByte()` in `ItemActionHandler` call `item.childAt(...)`. They check that its `handler` is non-null, then build a `ScriptCall` with that handler as arguments and dispatch it through `LinkedQueue.dispatch`. `ItemSceneTask` does the same thing through `getNode(...)` and `payload`, but queues through `LinkedQueue.enqueue`, and its `writeByte()` throws when the check is 3 or less. Each use fetches the object twice with different integer arguments. The meaning of those integers is unclear, so I keep them exactly as they are. The problem is only in the naming: "childAt" suggests tree indexing, when the code is really reading the item's script state.

I am renaming the accessor to `getScriptState` at every call site instead of adding an alias. An alias would leave two names alive. I leave the field names `handler` and `payload` and the dispatch calls untouched, so behaviour stays the same. The accessor's declaration and any other callers also need the new name; I still need to search for those. A test should confirm that `reset()` and `writeByte()` still queue exactly one call when the state is non-null and none when it is null.